InfoCardContent and many other composables across the codebase get the empty base modifier through an opaque alias, o_2.a from package g0, instead of the standard Modifier.Companion. Readers can't tell at a glance that this value is the plain starting modifier that padding, drawable-resource and layout calls chain onto. We want every such use to name Modifier.Companion directly, so the code reads like ordinary Compose and the unclear g0.o_2 reference stops spreading. Rendered layout, padding and text resources must not change. Only the way the base modifier is named should differ.

In InfoCardContent, each of the three branches starts from a local companion variable set to o_2.a. That variable then goes into DrawableResKt.applyDrawableRes with a ColorScheme and DatePickerIconType, and then into androidx.compose.foundation.layout.b_2.l for bottom padding before ContentKt.textBlock. The local is already declared as Modifier, and androidx.compose.ui.Modifier is already imported. So I can assign Modifier.Companion directly and drop the import of g0.o_2, which has no other use in the lines I'm touching. I should still scan the rest of the file to make sure nothing else refers to o_2 before I remove that import.

I could instead rename or wrap the g0.o_2 alias, but replacing each use with Modifier.Companion is the least surprising choice. It matches how other files read: TintedIconLambda, CloseIconContent and ButtonContentLambda use it inline, AnnouncementCardContent assigns it to a local typed Modifier, and ExpectedYieldContent and BorderedRowLambda retype their locals to androidx.compose.ui.Modifier.Companion.

Some files keep a local declared as o_2 while assigning Modifier.Companion after swapping the import. Examples are PrilaRiaSummaryContent, CybevikTemperatureContent, BottomSheetContent and SavingsScreenContent. That only compiles if o_2 still resolves and Modifier.Companion is assignable to it, so those files need a look. For InfoCardContent this isn't an issue, because the locals are typed Modifier.

The main thing to keep fixed is behaviour. The padding calls, the resource IDs 2131951704 and 2131951714, and the tag strings "cybevik_info", "wattpilot_info" and "wattpilot_info_advantages" all stay as they are. A test should render each kind of InfoCardContent and confirm that the tagged nodes and their bottom padding are unchanged: spaceSmall in the first two branches and spaceMedium in the third. That check holds only if Modifier.Companion is the same empty modifier that o_2.a was, which I expect but still need to confirm.